The downloads screen refills the list that the shown adapter holds from a background thread while the UI thread may be reading it. After deleting a file, the visible rows should stay stable until the refreshed list is set on the UI thread.

In Downloads, the background runnable lists the files in SearchActivity.downloadPath, clears the shared listaMp3, and refills it through RestClient.getListaNomiMp3Pulita. Only after that does it post HANDLER_SET_LV. The adapter already on screen holds that same list, so the UI thread can read a list that is being cleared and refilled under it. I'll read into a fresh local LinkedList each time. The handler then builds the new adapter from it on the UI thread, and the old adapter keeps its own rows. Locking the shared list is the other option, but that would leave adapter reads on the UI thread waiting on file work. I also need to check that the HANDLER_SET_LV path takes the new list and not the old field. When the folder is empty or unreadable, the progress bar is never stopped, so I'll send HANDLER_PB_STOP before HANDLER_ERROR there as well.

The test in DownloadsTest should hold on to the adapter that was shown before the delete click. It should then wait until the new list has 1 row, and check that the captured adapter still reports 2. That shows the refresh produced new rows and did not change the shown ones. ListaSuonerie has the same pattern, and its search test pins that down separately.